The card-picking AI for the 29 game is in a broken state. Its strategy code calls helpers that do not exist in the class, or that exist under other names, so it cannot be built. Several discard paths also mix up a suit number and a card index. One path returns a suit straight away as if it were a card. Another treats a card index as a suit. Either way the bot can play the wrong card or an invalid one. One branch is also gated on a round counter that nothing seems to set. The bot should build again and always return a legal card index for its hand.

The class is a long chain of small strategy steps. Most steps return a card index into cards, or -1 to pass to the next step; chooseDiscardSuit and chooseFollowSuit return a suit instead. Many of these steps are referenced but not defined in the class. chooseDiscardSuit, playFromDiscardSuit and findAnyCard are all called in the discard paths. pickPrimaryCard and pickFallbackCard are called in chooseCardByPicker and playFromSuit in a discard routine. Some methods also carry names that do not match what they do or how the rest of the code expects to reach them: chooseSacrifice actually looks for a ruff, and findLowestAbove finds an overtrump. I want every call to resolve to one clearly named method.

There are also real logic bugs. One routine assigns the result of chooseDiscardSuit, which is a suit from 0 to 3, directly to index and returns it as a card position. Two other routines do the reverse. They take findAnyCard, which returns a card index, name it lastSuit, and pass it to playFromDiscardSuit as if it were a suit. I will wrap the first case as playFromDiscardSuit(chooseDiscardSuit()) and return the findAnyCard index directly in the other two.

The gated branch sits in the method that picks a card in the suit of game.playType. It tests game.currentRound == expectedRound, but expectedRound is only declared in this class. It probably stays at 0, so the branch could only ever fire in one round. I still need to confirm that nothing else writes it. If nothing does, I will drop the field and the round test, which leaves bidTrump || (three cards played && canFollow2). I will also fix the comment so it no longer mentions the round.

I could instead rewrite callers to use only the helpers that already exist. But the chain is spread across many call sites. Supplying the missing steps under the names the callers already use keeps the structure intact and touches far less. chooseCardByPicker will use chooseFromLastTwo and then findAnyCard, and the renamed findRuffCard and findOvertrumpCard keep their bodies. The new helpers stay small: leads (findTrickWinner, findSafeLead, findPointCard), follows (leadWinningCard, findCheapWinner, playFollowSuit, findPartnerSupport, findBlockingCard), trump handling (findMasterCard, findTrumpLead, findTrumpOverride, findSecondTrumpLead, findTrumpFinesse), and a shared private lowestAbove.

Several edge cases need care:
- Every helper must skip the isSeventhCard card.
- Where game.filterNonTrumpCards marks legality, evaluateMove and findAnyCard must reset isPlayAble to true afterwards, so the marks do not leak.
- findAnyCard only filters when noOfCardPlayed != 0, so any card is fine on a lead.
- chooseDiscardSuit and findSafeLead skip the trump suit when trump is shown or this seat is the bidder.
- findCheapWinner must return -1 when the seat follows suit but a trump already lies on a non-trump lead.
- findTrumpOverride calls game.onTrumpSelected, which has a side effect. It should fire only when it is certain to return a trump.
- A one-card hand returns 0 straight away in evaluateMove.

Tests should cover the following:
- findAnyCard returns an index and leaves every card playable again afterwards.
- The discard paths return a card of the chosen suit, never a bare suit number.
- playFromDiscardSuit picks the fewest points, breaking ties on the lowest imageValue.
- lowestAbove with masterOnly honours isSuitMaster.
- The shouldPass branch fires in any round, not just round 0.